The drawing calculation puzzle screen's view model no longer builds. The coins coordinator now exposes the coin count, the coin count stream and the coins-added stream as functions rather than properties. The drawing calculation coordinator does the same for its demo-mode flag. The view model still reads all of these as properties. The other puzzle view models need the same update. Every puzzle screen should keep working as it does now: the same analytics event names, demo and non-demo variants, the coin balance read at tap time, and the same coin streams to the UI.

This view model reaches into two coordinators. From the coins coordinator it reads `coinCountObservable` and `onCoinsAddedObservable`. It forwards both through its own `get() =` properties, so the fragment can show the balance and the coins-added animation. It also reads `coinCount` inside every tap handler that logs a coin balance. From `drawingCalculationCoordinator` it reads `isDemoMode` in each analytics handler: view, back, undo, check, previous, view ad, view hint and next. That flag picks the demo event name, for example `"view_demo_game"` versus `"view_game"`, or `"tap_undo_drawing_calculation_demo"` versus `"tap_undo_drawing_calculation"`.

The problem is that these members are now reached through explicit accessor functions: `getCoinCount()`, `getCoinCountObservable()`, `getOnCoinsAddedObservable()` and `getIsDemoMode()`. The old property reads no longer resolve. The demo flag's accessor is named `getIsDemoMode`, not `isDemoMode()`. A plain rename of the access would not compile, so every site has to call the new name exactly. Other members of the drawing coordinator, such as `problemObservable`, `levelProgressObservable`, `currentLevelIdObservable` and `currentPuzzleIdObservable`, are still used as properties here. I leave them alone.

I could keep the call sites untouched by adding extension properties in this module that wrap the new functions. I'd rather not. It would hide a real API change behind a second layer, and the sibling view models would drift apart. The calculation, lines 2 and sequence view models are moving to direct function calls at the same sites. Matching them keeps all the puzzle screens readable the same way. Changing the coordinators back to properties is also out, because they were just reshaped. So I swap each access for the matching function call and change nothing else in the handlers.

Timing is the main thing to watch. The comment in the undo handler says the coin count is read before the action runs, so the log shows the balance at tap time. `getCoinCount()` is called at the same spot `coinCount` was read, so the order holds in every handler. The two forwarding properties are computed getters, so they already asked the coordinator on every access. Calling a function instead doesn't add or remove caching in the view model. Whether `getCoinCountObservable()` returns the same stream instance on each call is the coordinator's concern and probably worth a look. If it built a fresh stream per call, a fragment subscribing more than once could see different behaviour. The demo branch keeps its exact boolean meaning, so every event name pairing stays as it is.

Beyond this file, the other three puzzle view models need the same swaps, including the calculation view model's `demoModeObservable`. Other callers of these coordinator members across the project still need a search, and so do test doubles. Fakes or mocks that stubbed the properties will need to stub the functions instead.

A test for this view model should set the demo flag to true and then false and check that each handler logs the matching event name. It should give the coins coordinator a known balance, change it inside the action, and assert that the logged coin parameter is the balance before the action. The sublevel should still log as `currentPuzzlePosition + 1`. A test should also subscribe to `coinCountObservable` and `onCoinsAddedObservable` and confirm that values emitted by the coordinator's streams reach subscribers unchanged.